The user card helper exposes its inflated card root to subclasses as a protected property named `contentView`. That generic name is easily confused with the dialog's own `setContentView` and with other content views subclasses handle, such as a tip popup's. Give the card root an unambiguous name.

Today `ActivityContextHelper<T>` keeps the inflated `live_dialog_user_card` root in a protected `contentView`. `ensureContentView` returns early once it is set; otherwise it inflates the layout, stores it, passes it to `setContentView` and looks up the avatar, nickname and other views. The logic is fine, but the name is the problem. Inside the dialog, and inside any subclass, `contentView` could mean the card root or a content view the subclass builds for something else. A likely case is a subclass that shows a tip bubble, since `BubblePopup.Builder` takes its own content view. Renaming the field to `cardContentView` says exactly which view it is.

I am renaming rather than adding a second field, because the card should keep one source of truth for its root. The guard, inflation and `setContentView` call stay exactly as they are. Because the property is protected, every subclass that reads `contentView` has to switch to the new name. I still need to check those subclasses, and probably any code that extends this helper elsewhere. A test should confirm the card inflates only once across repeated `onCreate` or show calls, and that the child views still resolve.